The shop home banner item holder no longer builds. It still points at an activity checker in the shop module's base util package, a remind API in the common network package, and an aspect-ratio helper. Those have since been moved or renamed, and the callback and view methods it overrides or calls have changed too. Other views that read image ratios or set tag stroke colours have already been updated. The banner holder should compile against the current common and shop APIs. Reminder set/cancel, tag styling and icon scaling must behave exactly as they do now.

The holder does four things that touch shared code. It decides whether to show a tag row through `CollectionUtils.isEmpty`. It colours each tag's text and stroke from `briefTag.color`. It scales the type icon from a ratio read from `info.tagIconImageUrl`, and only applies that ratio when it is above zero. It sets or cancels a sale reminder through `RemindApi`. The reminder callbacks return early unless an activity check accepts the host, and a context that is not a `BaseActivity` is passed as null. All of that logic is fine. What breaks is the names it reaches for.

The remind API now lives under `com.milania.common.service.remind.api`. Its `setRemind` and `cancelRemind` forward results through a callback's `onSuccess`, so overriding `onRemindResult` no longer plugs into anything. Both the cancel listener and the inline set callback have to override `onSuccess(success: Boolean?)` instead, with the same body. The activity guard the sibling `ShopHomeActivityProductVH` already uses is `RemindGuard` in the shop common util package, and its entry point is `check` rather than `checkActivity`. `ShopHomeActivityProductVH` imports `RemindGuard` directly. In this holder I would rather import it under the alias `ShopActivityChecker`, as the file already does with `LoginHelper as LoginManager`. That keeps the edit small. Only the method name changes at the two call sites, not every reference. The nullable `BaseActivity` argument stays as it is. I still need to look at `RemindGuard.check` to confirm it accepts a nullable activity the way the old checker did.

For the icon ratio, the other product views now call `ImageUrlUtils.getAspectRatio` from `com.milania.common.utils`. I'll use the same call here so every view reads ratios from one helper. The `ratio > 0` guard and its comment about the 0.75 fallback stay exactly as they are. I'm only swapping the source of the number.

Two smaller compile issues remain. `CollectionUtils.isEmpty<Any>(tagList)` forces a type argument that probably no longer fits the helper's generic signature. Dropping it and letting Kotlin infer from the list is simpler and can't pick the wrong type. `tv.setStrokeColor(color)` should become `tv.strokeColor = color`, the way `ShopHomeActivityProductVH` and the auction state view now set it on their tag views. Property syntax probably resolves to the same setter, so text and stroke keep sharing one colour.

A few edge cases are worth keeping in mind. An empty or null tag list must still inflate the one invisible placeholder tag, so the row keeps its height. That code is untouched, and the `isEmpty` change shouldn't alter which branch runs. For the reminder, the new API turns a null response into `false` before calling `onSuccess`, so the existing `success == true` test still treats it as a failure. The `0` passed as the sku id to `setRemind` still means no sku. One thing I need to check is how the `ApiCallback2<Boolean?>` objects the holder passes line up with the new `RemindApi`, which takes `ApiCallback<Boolean>`. Any other caller of the old remind package or the old checker probably needs the same treatment.

A test should first confirm the module compiles. Beyond that, it should pin down three behaviours. Setting and cancelling a reminder updates the button when `onSuccess(true)` arrives with a live `BaseActivity`, and does nothing when the guard rejects the host. A tag's text colour and stroke colour come out equal. The type icon is rescaled only for a positive ratio from the URL.